The Robolectric host tests each carry their own copy of two small helpers. One fetches the fragment that Home's frame container is currently showing, under names such as screen, shown, top or a raw findFragmentById call. The other reads a TextView's text under a root view. The copies are identical but scattered, so tests read inconsistently and any fix has to be made in many places. The order hosts and the other test classes should share one version of each.

Right now OrderHosts defines its own static screen(HomeActivity) that returns findFragmentById(R.id.frameContainer), and a text(View, int) that casts the found view to TextView and reads its text. Its home-start helper also waits on a raw findFragmentById call. HomeJobsTest has the same fragment lookup as shown(...) plus the same text(View, int). TrackingJobsTest, DeviceJobsTest, SettingsJobsTest and DeviceRenewalJobTest each have either a text copy, a fragment-lookup copy under another name, or inline findFragmentById calls. HostsTest also waits on the raw call in its own start-home helper. Nothing is wrong at runtime. The cost is duplication and four names for one idea.

I'll put both helpers in the shared base HostsTest as protected statics. The fragment one is named shown(HomeActivity) because HomeJobsTest already uses that name. I'll use them in HostsTest's own start-home wait as well. Then in OrderHosts I drop screen and text, plus the View, TextView and Fragment imports that only they needed. The await in the setup and the checks in openHistory switch to shown(home). Subclasses that called screen(home) need a look. If any exist, they have to move to shown. A per-class wrapper such as DeviceJobsTest.top() or SettingsJobsTest.screen() can stay if it simply delegates. HomeJobsTest keeps its text(Activity, int) overload, which sits beside the inherited View version without clashing.

Behaviour must not change, so no new test is needed. The existing suites compiling and passing is the check. One thing to watch is that a private or non-static text(View, int) left behind in some subclass would not compile beside the static base one, so every copy should go.